The body water single-day screen works, but its code names things as if it were the BMI screen. The image view is called `bmiImge`, which is also misspelled, and the parsed body water percentage is called `bmiNum`. Anyone reading or maintaining the marker-positioning logic has to remember that "bmi" here really means body water. That makes mistakes more likely when the BMI and body water screens are edited side by side. The names should describe body water accurately. The marker should land in exactly the same place as it does today.

In `onCreateView` the fragment inflates the body water layout and finds the image, the value text view, the marker and `layout1`. It then registers a global layout listener on the image's view tree observer. When the listener fires, it looks for the result whose CSV date matches `report_date`, writes the "Body Water(%): " label, and parses `getBodyWaterPercent()` into a float. It uses the drawable's bounds to get the width `x` and a centring margin, `position`. The marker's X comes from one of three ranges: up to 30, strictly between 30 and 60, and 60 or above. Each range uses its own divisor of `x`. After that the listener removes itself, using the older removal method below JELLY_BEAN and the newer one otherwise.

The only real problem is naming. The image view is `bmiImge` and the percentage is `bmiNum`, although nothing in this fragment deals with BMI. The names were probably carried over from a BMI screen that places its marker in a similar way. "Imge" is also a typo. A reader sees `bmiNum <= 30` and may think it is a BMI threshold, when it is actually a body water percentage boundary. I want `bodyWaterImage` and `bodyWaterPercent`, which say what the values are.

I am keeping this to a pure rename rather than restructuring the positioning code. The three branches contain things that tempt cleanup: `marker.setX(tempvalue)` is called twice in the first branch, and there are magic divisors (9.08, 4.2, 5.675) and repeated `getResult().get(i)` lookups. Folding any of that in would mix a behaviour-relevant change into something that should be trivially reviewable. The comparisons `<= 30`, `> 30 && < 60` and `>= 60`, the arithmetic, and the SDK branch for listener removal all stay exactly as they are. Only the identifiers change.

The rename has to be complete inside the listener. The image view is used in four places: where the observer is obtained, where the drawable bounds are read, and in the two removal calls. Any missed use would simply fail to compile, so the compiler catches slips. The anonymous listener captures the image view from the enclosing method. Renaming it does not change how Java treats that capture, because the variable is still assigned once and never reassigned. I also need to make sure the new names do not shadow anything else in the class. That is unlikely for names this specific, but the rest of the fragment still needs a look.

Other files change alongside this one. They are probably sibling single-date fragments with the same borrowed names. I should check whether any layout IDs or shared helpers such as `settingPhysiqueStandardLable` are affected. The lines here keep `R.id.body_water_image`, `R.id.textview_value`, `R.id.marker` and `R.id.layout1` unchanged, so this file should need no layout edits.

Behaviour must not move, so a test should pin the marker position for representative percentages. The comment gives a concrete check: with a drawable width of 908 and a value of 15, the marker sits 50 px past the margin. I would add cases at exactly 30 and exactly 60, and one value inside each range. Those confirm that the boundaries still go to the same branches and produce the same X as before. A date that matches no result should leave the marker untouched and still remove the listener.